Cancelling a scheduled event alarm or an anniversary alarm leaves it pending, so reminders the user removed still fire. Cancelling should remove exactly the alarm it names: one anniversary's cancellation must leave the other days set. The shared utilities also need to build again now that the in-house tint and colour helpers are gone and preference reads go through the new preference utility with defaults. Callers also need one shared way to ask whether shared storage is mounted, and one shared answer for whether the diary reminder counts as on before the user has chosen.

Right now cancelScheduleAlarm and cancelAnniversaryAlarm rebuild a broadcast PendingIntent with the same receiver class and request code as the scheduling side. They pass FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on S and later, and hand the result to AlarmManager.cancel. The comments claim they mirror scheduleEventAlarm and scheduleAnniversaryAlarm. As far as I can tell, the scheduling side uses FLAG_UPDATE_CURRENT instead of FLAG_ONE_SHOT, and I'll recheck that before relying on it.

That mismatch is the cause. FLAG_UPDATE_CURRENT only controls how an existing PendingIntent is updated. FLAG_ONE_SHOT, like FLAG_IMMUTABLE, is part of what makes the PendingIntent what it is. So the cancel call builds a different PendingIntent from the one the alarm holds, matches nothing, and the alarm stays. I could drop FLAG_ONE_SHOT from the scheduling side's point of view, or look the alarm up with FLAG_NO_CREATE. The smallest fix that keeps the scheduling behaviour is to have both cancel methods use exactly the scheduling flags: FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and later. I'll update the comments to say the flags match too. The request code still separates anniversaries, and the key still has to parse as an int, just as when the alarm is set.

The tint code goes next. getTintedDrawable and the switch-colouring method call DrawableTint and ContextCompatHelper, and those classes no longer exist. DrawableCompat.wrap, setTintMode and setTintList, together with ContextCompat.getColorStateList, do the same job directly. The MULTIPLY mode and the ColorStateList contents stay as they are. The preference reads change name but not behaviour. getIntOrDefault and getLongOrDefault become PrefUtils.getInt and getLong with an explicit default. DATA_BACKUP_FILE_VERSION keeps -1 as its "never stored" sentinel, LAST_AUTO_BACKUP_CHECK_TIME keeps 0L, and DARK_MODE_TYPE keeps 0, which means light.

There are two small additions. The first answers whether shared storage is mounted by checking that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It takes a Context to fit the other helpers, even though it does not use it. The second gives the diary reminder's default enabled state, which is simply hasNotificationPermission. The receiver and the alarm settings screen then agree that, until the user sets the switch, the reminder is on whenever notifications may be posted. Probably scheduleRecommendWrit should read DIARY_ALARM_ENABLE_KEY with this as its default, and the settings screen should show the same value. I still need to check both of those call sites.

Outside this file, other callers of DrawableTint, ContextCompatHelper and the old preference helpers need the same migration, and RecommendWritDailyReceiver reschedules through scheduleRecommendWrit. Because hasNotificationPermission feeds the default, a user who never toggled the reminder and later loses notification permission gets no alarm rescheduled. That fits the intent, since the reminder could not be shown anyway.

A Robolectric test using the shadow AlarmManager should pin these points down. First, scheduling an event alarm and then cancelling it by the same id leaves no scheduled alarms. Second, with two anniversary alarms under different keys, cancelling one leaves exactly the other, at its own trigger time. Third, the daily reminder gets scheduled for the requested hour and minute in the future when the enable flag is unset. Once the flag is stored as false, nothing gets scheduled. That last case also depends on the default holding true under the test environment's notification permission.